On the team screen, deleting a member while a search filter is active should leave the filtered list consistent: the deleted member disappears and the other members stay hidden until the search is cleared. Clearing it should then show only the remaining members. Today the list probably falls out of step with the search text after a delete.

The current test in TeamJobsTest only deletes from the unfiltered list. It taps row 1, chooses item5, confirms, and checks that one row, Ann, remains. That never tests what happens when a query is in the search field. The delete path probably refreshes the adapter from the full data set or from a stale filtered copy, so the visible rows stop matching what was typed. I want the refresh after a delete to reapply the current query rather than clear the search box. Clearing the box would hide the problem, not fix it. The logbook and work-order request lists need the same treatment, and their tests will follow the same pattern.

The test should type "bob", wait until one row shows, and delete that row. It then asserts the count is 0 while "bob" is still in the search box. That empty filtered result is the edge case that matters. After the search is cleared, exactly one row should come back, Ann at position 0, and the server should drop bob.